The FortData message class is full of explicit casts that the generic types already cover. Examples are casts to Integer on reads from the active fort modifier list, casts to FortData on every static parse helper, and casts on the lure info builder's results and on the descriptor lookup. They make the class noisy to read. They also trigger redundant-cast warnings, and they hide where the real type guarantees come from. I'd like the class cleaned up so these calls rely on their declared generic return types. Public signatures and runtime behaviour must stay exactly the same. Sibling message classes are getting the same tidy-up.

Today FortData and its Builder wrap many calls in casts that add nothing when the surrounding fields and parsers carry their generic types. `getActiveFortModifierValue` casts `activeFortModifier_.get(index)` to Integer before returning an int. `writeTo` and the serialized-size loop do the same before passing the element to `writeEnumNoTag` and `computeEnumSizeNoTag`. The static `parseFrom` and `parseDelimitedFrom` overloads all cast the result of `PARSER.parseFrom`, `GeneratedMessage.parseWithIOException` or `GeneratedMessage.parseDelimitedWithIOException` back to `FortDataOuterClass.FortData`. The Builder also casts `lureInfoBuilder_.build()`, `getMessage()`, `getBuilder()` and `getMessageOrBuilder()`. It casts the converter output in `getActiveFortModifier` to ItemId. The static initialiser casts `getMessageTypes().get(0)` to `Descriptors.Descriptor`.

Each of these casts is redundant only if the target is typed as I expect. The modifier list should hold Integer, so unboxing happens implicitly on return or argument passing. PARSER should be a `Parser<FortData>`, and the `GeneratedMessage` helpers are generic in the message type. The lure info field builder should be parameterised over FortLureInfo, its Builder and its OrBuilder. The converter should be typed to yield ItemId, and `getMessageTypes()` should return a `List<Descriptor>`. I still need to look at the field declarations for `activeFortModifier_`, `PARSER`, `lureInfoBuilder_` and `activeFortModifier_converter_` to confirm they carry these type arguments. If any is a raw type, dropping its cast is a compile error rather than a cleanup. In that case the right fix is to type the declaration, not keep the cast.

I'm dropping the casts rather than adding `@SuppressWarnings`, because suppression leaves the clutter and still masks genuine mismatches. With the casts gone, the compiler checks that each value really has the declared type. Keeping the changes to pure cast removal also means the bytecode behaviour stays the same. The Integer unboxing still happens, now implicitly. The checkcast on generic returns is still emitted by the compiler where erasure requires it.

There is one cast I'm leaving. In the Builder's `mergeFrom` catch block, `e.getUnfinishedMessage()` returns a plain `MessageLite`, so the cast to FortData there is required. The same holds for any other call whose declared return type is genuinely wider than the target.

The unboxing sites keep their existing edge-case behaviour. A null element in the modifier list would still throw NullPointerException on unboxing, exactly as the explicit cast did, so nothing new fails. The sibling classes, PlayerData and StartGymBattleResponse, get the matching treatment in the same pass. In PlayerData the constructor's `super((GeneratedMessage.Builder) builder)` becomes `super(builder)`, and the readMessage results lose their casts. I'll do them together so the message classes stay consistent.

Tests should pin down behaviour, since the source change is invisible at runtime. A round trip through each `parseFrom` overload should return an equal FortData. That covers ByteString, byte[], InputStream, delimited and CodedInputStream, each with and without an extension registry. It should also check that `getSerializedSize` matches the written bytes when several active fort modifiers are set. Reading `getActiveFortModifierValue` and `getActiveFortModifier` on both the message and the Builder should return the values and ItemId entries that were stored. Setting and reading lure info through the Builder should behave the same whether or not the field builder has been created.